Switching valet mode on in the app currently goes through the PUK keypad, but the code typed there is never checked against the car's real PUK. Any four digits, plus the confirmation, turn valet mode on. The car already reports its PUK and whether one is required to switch valet mode. When it is required, a wrong code should be refused: the user stays on the valet screen, sees "Wrong PUK code", and valet mode stays off. The correct code should still turn valet mode on.

Today the valet test opens the service panel, taps the valet button, types 5, 6, 7 and 8 on the ValetSettingsFragment keypad, and confirms the AlertDialog. It then expects MainFragment to be shown and the car state "valet" to be "On". Nothing in that flow compares the typed digits to anything, so the screen probably accepts any code. The car can report "puk" and "puk_required_on_valet", and the device state exposes getPukRequiredOnValet(), so the check belongs on the valet screen. It should compare the typed code with the reported PUK when that flag is true.

I'd rather check locally against the reported state than send whatever was typed and let the car reject it. The app already has the value, and the test expects the refusal to show on the valet screen itself: the screen stays up, "Wrong PUK code" appears, and valet stays "Off". When the flag is false or missing, the current behaviour should probably stay as it is. Another edge case is a PUK that was never reported while the flag is true; refusing seems like the careful choice there, but it needs a decision. After a refusal, the typed digits should probably be cleared so the next attempt starts fresh. The valet fragment, and possibly the code that parses the device state, need a look.

The test should first report the PUK with the flag set, and wait until devices.currentState() shows getPukRequiredOnValet() as true. It then types 1111 and confirms, and asserts that the error text is shown, the fragment is unchanged, and valet is "Off". Then it types 5678 and expects MainFragment, valet "On", and the valet text visible. I'll pull the typing and confirming into a small helper so both attempts share it.